When no API endpoint is selected, as on a fresh install or right after log-out clears the stored endpoint, the app sends its requests to a fixed built-in address that cannot be changed. That address cannot be configured, so the app cannot be pointed at another server in that state. It also means the path "log out, then sign in again" cannot be tested end to end against a test backend. The fallback API address should be a stored setting that survives log-out, and signing in again after log-out should work against it.

Today there are two places that pick the API host: AppConfig.getBaseUrl and AppEndpointUtil.getAPIHost. Both read the stored app info and the "key_endpoint" value. When the endpoint is empty, unknown, missing from api_host, or parsing fails, each returns the literal "https://api.example". Log-out clears "key_endpoint", which the new test asserts. So after log-out every request goes to that literal. In the test suite it is not the local BackendServer, so a second sign-in cannot work there.

The fix is to make the fallback a stored preference. I'll add a key for it in PrefsUtil, next to keyApiHost and keyEndpoint, with a note that log-out keeps it. Both resolvers will read it with the old literal as the default. I considered one shared constant, and I considered having log-out reselect an endpoint instead of clearing it. Neither lets the default host be configured, though, and clearing the endpoint is the behaviour the test checks. Reading a preference keeps installs unchanged when nothing is stored. I'll change only the API host. The CDN fallback keeps its built-in default, and CoreRulesTest still expects "http://cdn.example" for an unknown path.

Every fallback branch in AppEndpointUtil has to use the new value: empty endpoint, host missing from api_host, null app info, and the exception branch. If one branch keeps the literal, the two clients disagree. It is also still worth checking how log-out clears preferences. If it wipes the whole store rather than single keys, the default would be lost, which contradicts the intent. ApiClient probably caches a Retrofit instance built with the resolved host, so a test that changes the stored values must call reset before the first request.

On the test side, AppTestSupport will store backend.baseUrl() as the default host next to the endpoint and app info. CoreRulesTest's unknown-endpoint and null-info cases then expect backend.baseUrl() from both AppConfig.getBaseUrl and AppEndpointUtil.getAPIHost.

The new AccountVipTest case runs the real flow from a fresh install. It removes the endpoint and app info, clears AppConfig.appInfo, and resets ApiClient, then signs in by phone and logs out. It checks that the endpoint is now empty. It then signs in again by email and must get a code from the backend, finish with RESULT_OK, and store a non-empty token. That proves requests made with no endpoint reach the configured default.